The alarm help bottom sheet imports AppText, BaseBottomSheet, BottomSheetBinding, BottomSheetSurface and ContentHost from the common package, but those names are no longer provided there. The sheet should compile against the components that now provide this behaviour, and it should look and work exactly as it does today.

AlarmHelpBottomSheet extends BaseBottomSheet<BottomSheetBinding> and probably uses AppText, BottomSheetSurface and ContentHost in its body. All five currently resolve to the common package. The real types now live elsewhere and under different names: o.TypoText, realtime.BaseBottomSheetFragment, common.FragmentComposeViewBinding, o.BottomSheet and common.AppTheme. The old common types are probably gone or moved.

I could rename every reference inside the class, but import aliases keep the class body untouched and limit the change to the import block. One alias maps each old name to its new type. That only works if the new types match the old ones in shape. I still need to check the generic parameter of BaseBottomSheetFragment, the composable parameters of TypoText and BottomSheet, and AppTheme's content lambda. If any signature differs, the body fails to compile. There is no behaviour to test beyond a successful build and the sheet still opening and rendering correctly.